The stream statistics have no way to learn how big key frames on the video link are, or how long they take to arrive. Today, calling setFrameListener on the USB session manager only replaces the protocol listener, so nothing reports frame sizes or timing. I want a listener that gets the byte size of each H.264 key frame and the milliseconds since the frame before it. Passing null should stop the reports.

Right now setFrameListener(ProtocolListener) just forwards to setProtocolListener, so it duplicates that setter and gives statistics nothing new. In notifyFrame the protocol listener gets each frame and nothing else happens. I'll turn setFrameListener into a setter for a usb.FrameTimingListener held in a volatile field, since it may be set from a different thread than the one delivering frames. The protocol listener path stays as it is. notifyFrame reads elapsedRealtime once, keeps lastFrameAt up to date for every frame, and only reports when the frame is a key frame and there was a frame before it. The interval is therefore measured from the previous frame of any kind, not the previous key frame. Callers of the old ProtocolListener form probably have to move to setProtocolListener, and that still needs a check.

Key-frame detection is a small static helper. It scans the first 8 bytes for a 00 00 01 start code, which also catches the tail of the 4-byte form. It takes the NAL type from the low five bits of the next byte and accepts SPS (7) or IDR (5). Anything else, or a frame with no start code, is not a key frame. The first frame ever never reports, because lastFrameAt is still 0. A Robolectric test should feed a P-slice, advance the clock by 320 ms, then feed an SPS frame and another P-slice. It should assert exactly one report, carrying size 9 and 320 ms.